This explore module no longer builds because its imports point at old package locations. The resource class, ExploreCallback and DensityUtil have all moved. The module should compile against the current layout, the same as the other explore modules being moved alongside it, without any change in behavior.

The file still imports R from com.cylalor.explore, ExploreCallback from lib.explore.core.callback, and DensityUtil from lib.support.base.device.graphics.units. The project has settled on new locations for these. R now comes from zalnoren.bratenia.cyritro.sleep. ExploreCallback and click events live under lib.explore.core.event. DensityUtil has a single home at lib.common.base.device.display.metrics. Sibling modules are being moved to those same paths, and some of them had their own older DensityUtil locations. So the fix here is the same import correction, not a local wrapper or an alias. The other lib.explore.core imports already use the util, style, listener and vo packages and can stay as they are.

Nothing in the method bodies needs to change, provided the relocated classes keep the same API. That still needs a check for ExploreCallback and for whichever DensityUtil methods this file calls. The siblings call DensityUtil.dpToPx, which suggests that name exists. A clean compile of the module is the main test. A quick render check should confirm that R ids and dimensions still resolve after the R package change.